The address-add screen's message handler switches on bare numbers (38, 41, 42, 43, 65, 66) to tell apart the reply to saving an address from the province, city, county, street and xiaoqu lists. Nothing says what each number means, and the same numbers are repeated on the address-update screen and in many other activities. I want every one of these replies identified by a readable name that is shared across the app, so the handlers say what they react to and a typo or collision is easier to spot.

Right now the handler in AddressAddActivity matches msg.what against literals. 38 shows the server text in a toast and closes the screen. 41, 42, 43, 65 and 66 each cast msg.obj to an ArrayList of Regions, wrap it in a ProvinceAdapter and set it on the province, city, district, street (yanjie) or xiaoqu spinner. Setting a non-empty adapter makes the spinner select position 0, which drives the cascade down to xiaoqu. That only works if these codes line up with what the HTTP layer sends, and the literals give no hint of which request they belong to.

I am switching the cases to named members of the shared Constants class in the util package: ADDRESS_ADD, REGION_Province, REGION_City, REGION_County, REGION_JIE and REGION_XIAOQU. I am not defining a private set of constants inside this activity, because AddressUpdateActivity uses the same region codes and the other screens (PinglunActivity, CustomMessageActivity, CouponUseActivity and others) have their own. One shared home is the point. Those names need to be compile-time constant ints, or the switch will not compile. Their values have to equal the old literals exactly. I still need to check that Constants holds those values and that the request code probably sends the same names rather than numbers of its own. If any value drifts, a case silently stops matching.

Only the case labels change. The cases without a number shown here and the bodies stay as they are. A test should confirm that each named constant equals its former literal. It should also confirm that posting each code still fills the right spinner, and that the address-add reply toasts and then finishes.